Local variable names in MainActivity are inconsistent. Some methods use snake_case (app_preferences, recording_preference), some carry an "m" prefix that normally marks fields (mAudioManager, mPrefs), and others already use the camelCase appPrefs. One method builds an EchoConfig into a temporary just to return it, and one equals call has redundant parentheses around its argument. This makes the file harder to read and search, and the misleading "m" prefix suggests state that isn't there. The naming should be consistent, with no change in behaviour. The preference keys and defaults must stay exactly as they are.

MainActivity reads settings in several places, and each place names its locals differently. The EchoConfig builder already uses appPrefs for the default shared preferences. showFirstRunHint and bindRecordButton call the same PreferenceManager.getDefaultSharedPreferences and name the result app_preferences. warnIfVolumeLow holds the AudioManager in mAudioManager. showFirstRunHint holds the "EchoPreferences" store in mPrefs. Both of those are locals, yet they look like member fields. bindRecordButton stores the "record_behaviour" value in recording_preference, while showFirstRunHint stores the same key in recordBehaviour. Its comment even says the two "must match", which is one more reason for the two sites to read alike.

I plan to rename everything to the camelCase style the file already partly uses. The default prefs become appPrefs wherever they appear. mAudioManager becomes audioManager and mPrefs becomes prefs. recording_preference becomes recordBehaviour, so both record-behaviour sites use one name. I also want to drop the needless temporary in the EchoConfig builder and return the new object directly, and remove the doubled parentheses in equals(("1")). I considered pulling the duplicated preference lookups into a shared helper, because the code plainly invites it. I'm keeping this change to names only. One of the two call sites is inside what looks like a nested fragment class that goes through getActivity().getBaseContext(), and a shared helper would touch more than naming.

The edge cases all concern preserving behaviour. Every string key and default has to stay byte-for-byte the same: "echo_effect_enabled", "echo_decay", "echo_delay", "record_behaviour" with default "1", "instant_playback_switch" with default true, "EchoPreferences", and "numRuns" with default 1. The Float.parseFloat calls and the "1" comparison must stay as they are, and so must the float division in warnIfVolumeLow. In showFirstRunHint the appPrefs name is still free, because appPrefs in the EchoConfig builder is a separate local. In bindRecordButton the other locals are recordButton, playImmediately and recording_preference, so appPrefs doesn't collide there either. I need to check that no field named prefs or audioManager exists that the new locals would shadow in a confusing way.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. A compile plus a search for the old names should confirm that no reference is left behind.

No new tests are strictly needed for a rename. If I add anything, it should pin down behaviour that must not drift. The EchoConfig builder should return enabled, decay and delay taken from the prefs, with the defaults used when the keys are absent. The record button should bind hold-to-record when "record_behaviour" is "1" and tap-to-record otherwise, matching the hint text. The first-run hint should write a numRuns value one higher than the stored value, which gives 2 when nothing was stored.